The custom stream's read and write callbacks wrap the native buffer in a ByteBuffer through a static JNA helper that takes a raw address. That helper is internal or version-dependent, and it breaks or fails to compile against the JNA release we want to use. The buffer wrapping should work through JNA's supported public API, with read and write behaviour unchanged.

Today both callbacks in NCustomStream build a ByteBuffer with Native.getDirectByteBuffer, passing Pointer.nativeValue(pBuffer) and bufferSize. The buffer is set to native byte order and handed to data.rbch.read or data.wbch.write. Going through the raw address depends on a static Native entry point that is probably not part of JNA's stable public surface. The Pointer object already exposes getByteBuffer(offset, length), which gives the same kind of direct view over the same memory. So I call pBuffer.getByteBuffer(0, bufferSize.longValue()) and keep the nativeOrder call. That avoids reaching for any other raw-address variant. Because the view starts at offset 0 with the full size, the channels see the same positions and limits as before.

The zero-size guard stays in place, so a zero-length request still never builds a buffer. The other behaviour stays too: -1 from read is reported as 0 bytes, and a partial write becomes an IOException. If the Native import becomes unused, I remove it, after checking the rest of the file still needs it. Other callers of getDirectByteBuffer elsewhere in the project need a look as well. A test should read and write through a custom stream and check the bytes round-trip, including end of stream and a zero-length call.